Dragging the radial menu's icons around the orbit misbehaves. An icon can take the long way round the circle instead of the short arc. Icons can also end up displaced from their spot on the orbit during the rotation animation. The swipe direction does not match the direction in which the animation turns. The stored icon coordinates also fall out of step with where the icons are drawn.

A swipe should move every icon smoothly along the orbit, in the direction of the finger, by the shortest arc. Each icon should stay on the circle, and the stored positions should match what is on screen.

In animateToPosition, when the direction flag `integer` is non-zero, the end angle is shifted by 360 whenever `fromAngle >= 180` and `toAngle` is anywhere in 0..180. That range is too broad. For example, going from 200 to 150 is a short move, but it gets rewritten as 200 to 510, which is almost a full turn. The wrap is only warranted when the target really lies just past the 0/360 mark, so I am narrowing the range to `0f..(fromAngle - 180)`. The boundary fromAngle == 180 then only wraps when toAngle is 0. The existing `toAngle == 0f` branch stays as it is.

Inside the update listener, every frame sets translationX/Y to the computed orbit point, and it also connects a constraint through `constraintSet`. That constraint probably places the icon on the orbit already, so the translation offsets it a second time. I am resetting the translation to 0 each frame instead. I am keeping the constraint update rather than dropping it, because it is what persists the icon's layout position after the animation. I still need to confirm that the constraint alone positions the icon correctly.

In the touch handler, placeOnOrbit currently writes into the shared object taken from coOrdinateList. I am switching to working on a `copy()` and storing the result back in the list explicitly; this assumes placeOnOrbit returns the Coordinates, which I need to check. The direction flags are inverted relative to the finger: a leftward move (`lastX - event.x > 0`) should pass 0, and a rightward move should pass 1.

A test should check three things. A 200→150 move must animate over 50 degrees, and a 300→20 move must cross 360. Icons must show zero translation after each frame. A left swipe must turn the icons the same way the finger moves.